The shared helper that resolves icons from a path into SWT images is getting a name that says what it does, so anyone reading a call site can tell it loads images. Every caller must follow the new name or the build breaks. That includes the WiFi network table's label provider, which shows a wireless icon and a signal-strength icon. The icons and the strength buckets must look exactly as they do now.

In NetworkLabelProvider, getColumnImage gets every image through ImageRegistryUtils.getImageByPath. Column 0 always shows icons/om/wireless_icon.png. Column 2 picks one of signalStrength1 to signalStrength5 by comparing getSignalStrength() against the strict upper bounds 0.16666667f, 0.33333334f, 0.5f and 0.6666667f. Anything at or above the last bound falls into icon 5. Other columns go to the final else branch. This class needs nothing from the helper except that one static lookup by path.

The helper is probably being renamed to ImageLoader, and the import in com.velretec.om.utils and the static calls have to move with it. I could keep a deprecated ImageRegistryUtils that delegates to the new class. That would let callers migrate slowly, but it leaves two names for one thing, and the aim is one clear name. So I'm changing every call site directly, here and in the tabs, editors, dialogs, wizard pages and figures that use the same method. Any remaining callers elsewhere in the project still need a search before the old class goes. One neighbouring dialog also imports AppContext from a different package; that is separate and doesn't touch this file.

The icon paths, the threshold constants and their strict less-than comparisons all stay as they are. A value of exactly 0.5 still gets icon 4, and exactly 0.6666667f gets icon 5. A test should check that column 0 and each strength bucket, including the boundary values, resolve to the same image paths as before. Beyond that, a clean compile with no reference to the old class name confirms the rename.